When a non-cyclic task misses its scheduled time and is moved to the not-executed list, its recorded reason is unreadable: it shows as a run of replacement characters. Operators reviewing failed tasks need a readable reason telling them the execution time was exceeded.

In DpLocalTaskManager, the loop over tasks loads each element with DpMTask.loadFromElement. For a task that is not cyclic and fails isActualTime, it clones the task and sets a reason. It then sets the exec time to the scheduled time, adopts the element into documentNET under notExecTask, and removes the original from actualTask. The reason literal holds nothing but U+FFFD replacement characters and spaces. Whatever text was once meant is gone, and every expired non-cyclic task is saved with that garbage string. The fix is to put a proper Russian message, "Превышено время выполнения", straight into the setReason call.

The literal is now non-ASCII, so the source file has to be compiled as UTF-8. The build's encoding setting probably needs a check. Other files likely have the same broken literals and should get the same repair. A test should load an expired non-cyclic task and check that the reason stored in the not-executed document equals that exact string.